On a topic's page, posting from the floating tab bar opens the post composer with only the topic id, so the composer lacks the topic's name, picture and description that the in-list tab sends. Following or unfollowing a topic also isn't reported back, so the hot-topics list and the friends screen keep showing the old follow state.

In TopicActivity, the in-list post button builds an Intent for PostObserveActivity with "topicId" plus SubjectName, Image and Description taken from mData. The floating tab's click handler passes only "topicId", so PostObserveActivity opened from there has no topic fields to show. The simplest fix is to have the floating handler put the same three extras from mData. Like the in-list button, it reads mData, which is set only once the topic detail has loaded. That is an existing assumption, and I'll note it rather than widen this change. I'll also update the comment on the in-list button, which now says the floating tab passes only the id.

For follow state, the attention task's completion clears isAttentioning and, on success, updates both tab bars. It never tells the caller anything. TopicListActivity and MyFriendActivity probably start this page for a result and copy the new state onto their row. So on success I'll call setResult(RESULT_OK) with "Attention" as String.valueOf(isAttention) and "TopicId" as mTopicId. The key names and the string form need checking against what those callers read. Tests should pin the floating tab's extras, and after a follow they should check the result code and both extras.